The city picker screen misbehaves in three ways. Location updates keep running after the screen is closed. A failed or malformed city-list response is still cached, so later visits reuse the bad data until the distance value moves past the stored one, and the list stays broken. Tapping a county while a search filter is active can resolve against the filtered list and pick the wrong city. The picker should stop locating when it is closed, cache only good responses, and select the right county.

The teardown method already destroys mSearch, but mLocClient is left alone. The location client keeps running and myListener stays registered after the activity is gone. That wastes power and probably leaks the activity through the listener. I'll unregister myListener and stop mLocClient there, behind a null check like the one on mSearch.

At its very start, parseCityData writes guideEntity.setdistanceinfo and setCity_info. That happens before rt is checked and before the JSON is parsed, so an error response, or one that throws JSONException, becomes the cached city_info that initData reuses. I'll move both writes to the end of the successful rt == "1" branch, after sorting and setData, so only a fully parsed list is cached. In the JSONException path I'll also set mCityNameList to null. Other code probably tests it to decide whether data is loaded, but I still need to check how callers treat a null list. A test should feed a non-"1" rt and malformed JSON and assert that city_info and distanceinfo stay unchanged, and that a valid response does set them.

In the county click handler, Psition is probably an index into the full sorted list. searchInCity likely prefers filterDateList when it is non-null, so a leftover filter makes it look up the wrong entry. Rewriting searchInCity would affect its other callers. Instead I'll clear filterDateList for the call and restore it afterwards, so the visible filter state stays the same. A test should filter the list, tap a county, and check that the city at Psition in the full list is chosen.